When I open an existing period in the period editor and then switch to creating a new one, the start and end date pickers still show the previous period's dates. A new period, or one with no real dates, should show empty pickers. Otherwise it looks as if dates were already set, and they may be saved by accident. I'd also like the jobs test suite to cover this, and to confirm that loading the courses for a school class actually leaves them stored on that class.

In `PeriodEditPanel`, the code that fills the view from an item treats a null start or end date, or the epoch instant `new Date(0)`, as "no date". In that case it skips the picker entirely. The picker is only written when the date is valid, so a picker that already holds a date from the last item keeps it. Going from a loaded period to a new one, which is probably what `setItem(null)` ends up as, leaves both pickers showing the old period's dates. Later on the method clears the modified flags, so the stale dates look like clean, unmodified state.

The fix is to always write both pickers. Each gets the date when it is valid and null when it is not. I prefer this to clearing the pickers in a separate reset step before loading, because it keeps the rule in one place. It also covers both cases the existing check already recognises: null and the epoch sentinel. The comment there should then say that the picker is cleared, not just left unset. I still need to check that calling `setDate(null)` on a `JXDatePicker` does not fire listeners that set the date-modified flags back on after the reset.

For tests, I'll load period 1 from `planning` into a fresh editor, then call `setItem(null)`, and assert that every `JXDatePicker` has a null date. That loop only looks at the editor's direct children, so I need to make sure the pickers really sit there. If they don't, the assertion passes without checking anything. Alongside it, I'll add a test that runs `CoursesLoader` for school class 1 and asserts that the class's course list is no longer empty. This pins down that the loader stores its result on the `SchoolClass` it was given.